The orders list composable imports ClickableKt, PaddingKt, SizeKt, BackgroundKt and TextKt from their standard androidx.compose packages. Other screens now resolve these from the shrunk.androidx.compose packages. This file should point at the same packages so the whole app resolves these helpers one way.

Right now the orders list file pulls ClickableKt, PaddingKt, SizeKt and BackgroundKt from androidx.compose.foundation and TextKt from androidx.compose.material3. The travels composables, service status screen, mandatory-info editor, card and map info window are all moving those same helpers to shrunk.androidx.compose.* packages. If this file stays on the old paths, it probably ends up bound to a different copy of the helpers than the rest of the app, or fails to resolve once the old ones go away. So I repoint just those five imports. PaddingValues, LazyDslKt, Alignment and Modifier stay on androidx, as they do in the sibling files, and so does TopAppBarScrollBehavior.

I am not touching any call sites. The class names stay the same, so the package prefix is the only difference. I still need to check that the shrunk classes expose the same static signatures this file calls. For testing, the file should compile, and the orders list should still render with the same padding, size, background, click handling and text.